In the special-rooms fragment, a local variable is misspelled as `htppException`, and the API-level check compares against a bare 33. This hurts readability and grep-ability. I want both cleaned up, plus the cryptic `ff` parameter names in the filter factory, with no change in behaviour.

Where the fragment observes a status with a security error, it casts the error's throwable to HttpException and stores it in a local spelled `htppException`. If the code is 403, it opens the no-permission page for SPECIAL_ROOM. Further down, when the configuration parcelable is read from the arguments, the code branches on `Build.VERSION.SDK_INT >= 33`. The typed getParcelable overload runs on 33 and up, and the deprecated one runs below that. The typo is only a local name, so renaming it to `httpException` at its declaration and both uses in the condition is safe. Swapping 33 for `Build.VERSION_CODES.TIRAMISU` keeps the same value and comparison but makes the intent self-documenting and matches the comment above it.

In the filter factory, the four private `*TypeFor` helpers take a `ff` parameter that I am renaming to `filterFor`. The when-branches stay as they are. None of this changes behaviour, so no new test is needed. Existing tests for the 403 redirect and argument parsing should still pass.